The time helper that ProgressCalculator depends on is still `TimeWrapper`, kept under `common.domain.utils`. That class is being moved to the common provider package as `TimeProvider`. Every Dagger component that builds a ProgressCalculator, including the Chromecast component, has to use the relocated class so the build still compiles and all features share one time source.

Today DaggerChromecastComponent imports `fr.telrobex.common.domain.utils.TimeWrapper`. Its `progressCalculator()` factory builds a `ProgressCalculator` with a fresh `new TimeWrapper()`. The javadoc on `proxyItemTransformer()` also mentions TimeWrapper instances. Once the helper lives at `fr.telrobex.common.provider.TimeProvider`, this component no longer compiles. The same pattern appears in the player video, season page, article page, my-space tab, home tab, extra program page, tag page, search home and subcategory page components, so each one needs the same import and constructor swap.

I am keeping the edit a plain rename: new import, `new TimeProvider()` in the factory, and the comment's wording updated while it still says two instances. I am not moving to an injected singleton or changing the ProgressCalculator constructor. A straight swap is the smallest step. It is safe only if TimeProvider keeps a public no-argument constructor and the same behaviour as TimeWrapper, which I still need to check. I also need to grep for any remaining TimeWrapper references, tests included. A test should confirm that ProgressCalculator built with TimeProvider computes the same progress values as it did before.